The background task base class in com.c.b carries the single-letter name j, so every loader, sorter and export task that extends it or takes it as a parameter reads unclearly. It should have a descriptive name that says it is a background task, so these callers make sense at a glance.

Right now GeoGamesLoader implements BackgroundWork and its run method takes a raw j, then passes it to loadGames, which expects j<Void, Void, GeoGames>. The parameter is never used; loadGames just asks ApiClient for the games. Nothing is broken at runtime, but the name j conveys nothing. Callers such as CountsLoadTask even carry @see references to j#doInBackground. I rename the type to BackgroundTask because it subclasses or stands alongside AsyncTask-style work and pairs with the BackgroundWork interface. A wrapper or alias would leave two names for one type, so a plain rename is cleaner.

The rename has to reach every user. That includes the sibling BackgroundWork implementers like GeoGameLoader, SortListTask and MenuLoader, and the subclasses like LoadingAsyncTask, TrackExportTask and CategoryLoader. It also covers field types in MyProfileFragment and CompatibilityService and the javadoc @see tags. Anything else that still mentions com.c.b.j needs a search. The behaviour should stay identical, so the check is simply that everything compiles and the loaders still return the same results.